The camera screen breaks when the device camera can't be opened or started. Tapping the torch button crashes it, and tapping the gallery button crashes it too, so the user can't even pick an existing photo instead. If saving a shot to storage fails, nothing tells the user and the preview stays frozen. A large photo that can't be decoded gets wiped to an empty file before upload. Leaving and returning to the screen also seems to pile up surface handling. The screen should stay usable in all of these cases, and photos should never be lost.

Today `initCamera` opens the camera, sets it up and starts the preview inside one try block. Any exception is only printed. Because of that, `mCamera` can be left pointing at a camera that isn't working, or stay null, while `parameters` is null or stale. `surfaceCreated` still sets `preview = true`. The torch listener then reads `parameters.getFlashMode()` and calls `mCamera.setParameters` without any check. The gallery listener reads `parameters` before it starts the pick intent. With no usable camera, both end in a null dereference, and the gallery fallback is never reached.

I want one clear state after a failed start: no camera is held. So when `initCamera` fails, I release `mCamera` if it is set, null it, and null `parameters`. Then `preview` becomes `mCamera != null`. The torch click returns early when there is no camera. The gallery click only touches the flash when a camera exists, and it always goes on to open the gallery. Wrapping each button body in its own try/catch would also avoid the crash, but it would leave a half-open camera held. Releasing it is cleaner, and it lets other code rely on one simple null check.

The surface callback is added where the holder is fetched. Each pass there currently registers a fresh `MySurfaxeCallback`, so probably each resume adds one more callback, and `surfaceCreated` runs `initCamera` once per copy. Keeping one final instance as a field and always passing that same one should make the later adds do nothing. I expect `SurfaceHolder` to skip a callback it already holds, but I still need to check that on the versions we target.

In the picture callback, an `IOException` from `saveToSDCard` is swallowed. The preview has already stopped for the shot, so the user sees a frozen screen. I'll show "保存失败！" through `ToastUtil` and call `camera.startPreview()` so they can shoot again. Inside `saveToSDCard`, the stream is only closed after a successful write. I'll move the close into a finally block so a failed write doesn't leak the file handle.

The result handlers compress files over 1000000 bytes using `PictureUtil.getSmallBitmap`. When the file can't be decoded, that probably returns null. The current code opens a `FileOutputStream` on `imgfile` first, which truncates it, and then gets a null pointer in `compress`. The catch hides that, and the photo is now empty. A null check before opening the stream keeps the file as it is, so it gets uploaded unchanged. The same pattern sits in both result branches. Camara0Activity has the same camera code and PhotoUploadingActivity has the same compression code, so each gets the same fix. The odd `close()` followed by `flush()` order stays as it is; it is harmless here.

Tests should run both camera screens under a shadow where the camera can't be opened. Tapping the torch must not crash, and tapping the gallery button must start an `ACTION_PICK` intent for result. A second test should write non-image bytes as a photo, with invalid image data set to decode to null as on a device. It should check that the upload sends those bytes untouched and that the file keeps its original contents. A save failure showing the toast and restarting the preview would be worth covering too, if the camera shadow can fake it.